The play limits screen in the main menu cannot be opened: navigating to it through the classic brand's play limits action (to_syri_no) fails because its view model, and the use cases it is built from, cannot be resolved from the app's dependency setup. The screen should open like any other menu destination and show the user's limits as the server returns them, including the bet limit. Without this, signed-in users cannot view their responsible-gaming limits.

Today ModuleDefinition registers screens such as LoginViewModel and ConfigHolder, but nothing for SyriNoViewModel. SyriNoFactory already exists and builds the view model by pulling its dependencies from the Koin scope, among them AnalyticsTracker, UserRepositoryHandle, UserRepoHolderK0 and the data policy use case. When the fragment asks for its view model, that lookup has nothing to resolve. The factory also still names DataPolicyUseCaseI where the use case is now LoadDataPolicyUseCase, so that reference has to be fixed as well.

I will register SyriNoViewModel against SyriNoFactory. The factory implements a raw Function2, so it needs a cast to the (Scope, ParametersHolder) -> Any shape that register takes. Next to it I will register the holders it needs, each built from scope.get(), which is probably MainApi given the comment: UserRepositoryHandle, UserRepoHolderK0, C, D, F0 and UserUseCaseY. UserRepoHolderB0 and UserRepositoryTether reuse existing definition classes, app.di6.Presenter and app.di4.MapperDefinitions(1). I keep their registrations in one place beside the screen instead of scattering them. I still need to check that AnalyticsTracker, LoadDataPolicyUseCase and the AbstractRealityCheckStatusStore binding are already registered elsewhere.

A few unrelated compile errors also need fixing: the MutableState import, the HomeEvent.OnCategoryClick call, the generic BaseFragment in ClickDispatcher, and the field name in AddressFieldWatcher.

A Robolectric test should open the signed-in main menu, navigate through to_syri_no, and wait for SyriNoFragment to become the primary fragment. It should serve bet_limits with amount 4321 and assert that those digits appear in the screen's text. This exercises the whole resolution chain rather than only the registration.